The Robolectric test driver cannot yet carry the listening tests: albums, the player with its lyrics, downloads and the player notification. Those tests need several things. They must start already signed in by phone. They must tap list rows and other views by their shown text. A rong:// link or a service start must go to the app's own components. They must see what was sent to outside apps, and read a toast's texts cleanly. They also need a listening manager that does not leak from one test into the next, and no test may ever reach a real outside host.

Today the driver follows started activities in follow(). Any intent without a component is kept as the "outside" intent, and nothing is done with started services. So an implicit rong:// link meant for one of the app's own activities looks like it went to another app. A start of the player's service, from a notification button or an update, is never run. I want follow() to resolve an implicit intent through the package manager first. If the match lies in the app's own package, I set the class name and start it like any other activity. After that, I drain getNextStartedService(). For each service of our package, I build it with Robolectric.buildService and run create().startCommand. Services of other packages are left alone. The outside intent then gets a public outside() getter, so tests can check what went to the camera, the market or the installer.

State leaks between tests through the "ListenMgr" entry in ServiceRegistry. A manager from an earlier test's application survives into the next. I clear it when an AppDriver is built: look it up, unregister it, and close it if it is Closeable. An IOException from close becomes an IllegalStateException, since a constructor that hides a failed cleanup would only move the confusion elsewhere. I do this in the constructor and not in a tearDown, because every test builds a driver and then no test class has to remember it.

Network isolation belongs in startBackend. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, with http.nonProxyHosts set to 127.0.0.1 and localhost. Hosts that are not local then go to a closed local port and fail fast, while the stub backend is still reached directly. This probably only covers clients that honour the standard proxy properties. The HTTP stack still needs a look to confirm it does.

Signing in through the login screen in every listening test would be slow and beside the point. So signIn calls ErrorCodes(true).login(0, phone, password) as the login page does, then runs until ErrorCodes.isLogin, for at most 10000 ms. If that fails it throws "not signed in", so a broken login stands out and does not surface as a later, puzzling assertion.

For tapping, ids are often missing on list rows, so tapText finds a visible TextView with exactly that text. findText walks children from last to first, so views drawn on top win, and it skips views that are not visible or have no global visible rect. From the match it climbs parents. It clicks the first clickable view. If it first reaches a child of an AdapterView, it performs an item click at that child's position. If nothing matches at all it throws, and it runs 600 ms afterwards as tap does. One edge case is a text that appears twice on screen. Only the topmost match is used, and that seems the right behaviour for a user-like tap.

The toast texts used the screen dump's form, with ids and indentation flattened onto one line. That is noisy to compare. I replace it with a walk that collects only the non-empty TextView texts, in order, separated by spaces and trimmed. Tests should pin down several behaviours. The hot audio plays with its lyric highlight following the player. A notification button reaches the service. A link opens the right activity. No request escapes to an outside host. A new test starts with no leftover manager.